The UI tests find list rows by laying out a RecyclerView at a fixed phone size and scanning its children for matching text. Group settings and group desk tests now reach those entries by their visible title. Once nothing uses the row-lookup helpers, they should go.

Right now FriendsTest.row measures and lays out a RecyclerView at 1080 by 4000, then asserts that a view holder exists for the given adapter position and returns its itemView. DirectoryTest.rowWith calls it for position 0 and then scans the laid-out children with textShown, a recursive search for a visible TextView whose text matches. The group settings and group desk tests are switching to User.openTitled and User.tapTitled, called on the activity's content view with a string resource title. With that switch, these helpers are probably left without callers.

I am removing row, rowWith and textShown together, along with the ViewGroup import in DirectoryTest that only textShown needed. I still need to search the project for other callers of row or rowWith before deleting them. No new test is needed. The suites should still compile, and the group tests should still open SetNewRoomAdminActivity and the desk screens by title.